The business-card screens' view callbacks have vague, generic names such as onResult, onTakeCard and onRequestFailed. Those names do not say what happened, and they do not line up with what the OCR presenter reports, so it is hard to tell which presenter event reaches which handler. The dp-to-pixel helper is also reached under more than one name across screens. Callback names should describe the card event being delivered and match between presenter and implementers, and dp conversion should go through one consistently named utility.

This fragment implements CardDataListener with four handlers. onTakeCard forwards the TakeCardResponseBean to listener.onCardTaken. onRequestFailed shows a toast from resource 2131690189. onCardDetails and onResult are empty. Meanwhile CardOcrPresenter reports through names like showCardData, onRecognizeFailed and showPaperData, so the presenter side and the implementer side probably disagree. None of these names tells a reader that the first means the recognised card list arrived and the second means there was nothing usable. The 40 dp top margin on content_layout goes through DensityUtils4.dpToPx, while CompanyCardActivity calls dp2px on the same class, so one helper is used under two names.

I'll settle on one set of event-style names in the listener: onCardListLoaded, onNoCardData, onCardRecognized and onCardDetailLoaded. The presenter's success and failure paths in recognition, and the paper-data load, will call exactly these. Here I only rename the overrides. Their bodies stay the same: the list result still forwards to onCardTaken, the no-data case still toasts, and the other two remain empty. For dp conversion, everything moves to DisplayUtils.dpToPx, so this fragment and CompanyCardActivity stop diverging. The margin value and the setLayoutParams call do not change.

The same renaming applies to CardActionListener, so CardBackgroundView and any other implementers must follow. Any remaining implementer of either interface will fail to compile until updated, which is how stragglers should surface. A test should check that a recognition failure reaches onNoCardData and shows the toast, that a success reaches onCardListLoaded and forwards to onCardTaken, and that the top margin still equals 40 dp converted for the device.